After a shared-cart profile verification finishes, whether it succeeds or fails, the view still behaves as though a verification request is pending. Once the request is done it should count as gone, so a new verification can start cleanly and nothing stale lingers.

Today the subscriber attached to the CartSharedVerifier call finishes the checkout launch and hides the progress in onCompleted. In onError it hides the progress and shows a popup only for a CartSharedVerificationException. Neither callback clears the verifyRequest field, so the field keeps pointing at a subscription that has already ended. Code that checks verifyRequest, probably to block a duplicate verification or to unsubscribe when the view detaches, then still sees an active request. The simplest fix is to set verifyRequest to null as the first step in both terminal callbacks, before the checkout launch, the progress change or the popup can run.

I'd rather do this in each callback than add a single doOnTerminate-style hook. The field would likely be assigned after subscribe returns, and if the observable terminates synchronously, a hook that runs that early would null the field before the assignment and leave a stale reference anyway. I still need to look at where verifyRequest is assigned and read, and at the other files in this change. A test should confirm the field is null after both success and failure, and that a second verification can then start.